In the static initializer of core__init, the arglists metadata for `hexagram30.graphdb.core/foo` wraps its single tuple in a needless explicit `new Object[]{...}` before it reaches `Arrays.asList`. I'd like this simplified so the call reads cleanly. The resulting list, `([x])`, and the rest of the metadata must stay exactly the same.

The initializer builds const__12, a metadata map holding the arglists, the doc string "I don't do a whole lot.", line 3, column 1 and the file path. To build the arglists it creates an explicit Object array around one Tuple.create(Symbol.intern(null, "x")), passes that to Arrays.asList, and hands the result to PersistentList.create. Since Arrays.asList takes varargs, the array wrapper adds nothing, and it makes the line longer and harder to read.

I will pass the tuple straight to Arrays.asList. One edge case needs checking: with a single argument, varargs inference could go wrong if that argument were an array. Tuple.create returns an IPersistentVector, not an array, so the call still yields a one-element list holding that vector, and the arglists stay as ([x]). The element type of the List becomes narrower. PersistentList.create takes a raw List, so it probably still accepts this without trouble, though I want to check that. Nothing else changes. A test should check that `(:arglists (meta #'foo))` is still `([x])`.